Several test classes each keep their own private copy of the same small helpers: finding the page MainActivity shows in its content frame, building a list row, and reading a TextView's text. We want one shared definition for all the tests, so that a change to how the page is found is made once.

Today HomeTabsTest has a package-private static page(MainActivity) that looks up R.id.frame_content in the support fragment manager. LikesSearchInviteTest and SettingsFragmentTest each hold the same page, row and text helpers. MainActivityTest has a variant that takes an ActivityController, and GCMIntentServiceTest inlines the lookup in two places. These copies can drift apart. I am moving them into AppDriver, which the tests already use for driving the app. There they become public statics, and each test brings them in with a static import.

HomeTabsTest only uses page, so it needs that one import, and its local method goes. Because the HomeTabsTest copy was package-private, other tests in the fragments package might have called HomeTabsTest.page. That still needs a check. In MainActivityTest, callers of the controller overload must now pass main.get(). The shared helper takes a MainActivity rather than an ActivityController, so one signature serves every caller. The change alters no behaviour, so the existing tests passing unchanged is the check that matters.